The logout handler in AccountClickListener still refers to the networking and app types by unclear short names, such as s1.j_2 for the request queue, s1.h for the request, a field l for the retry policy and a field n for the tag. It also reads MainActivity.searchText. Nobody can tell from this code what it does, and it no longer lines up with the neighbouring listeners. The logout code should use the real Volley types and setters and the current MainActivity field name, and its behaviour must stay exactly the same.

In case 2 the listener takes personalFragment.requestQueue. If the queue is set, it builds the full-logout URL with the token in the query string and shows the loader. It then builds a JsonPostRequest with method 0, an empty JSON body, and two ProfileResponseHandler callbacks (action 1 and action 2). It sets a 30000 ms timeout with 0 retries, tags the request "personal", and adds it with requestQueue.a. The code works. The trouble is that it types the queue as s1.j_2, the request as s1.h, and the retry policy as A1.g_2, and it writes straight into the fields l and n. MainActivity.searchText is read into a local that is never used.

The fix is to use the real names: Volley's RequestQueue, Request and DefaultRetryPolicy, with setRetryPolicy and setTag replacing the raw field writes. The other listeners are moving the same way, for example DeleteItemClickListener and RareFormClickListener. I could leave the field writes and only rename the types. But the setters state what each value means, and they match the other files. The field read becomes MainActivity.currentSection, the name the other listeners now use. That field probably has to be renamed in MainActivity itself. I leave requestQueue.a alone, because the other files still call it that way and it needs its own look.

The behaviour must stay the same: the null-queue branch, the URL, the 30000/0 policy, the "personal" tag, and the two handlers with their actions. A test should check that a logout click queues one request with that URL, a 30000 ms timeout, no retries and the tag "personal", and that the loader is shown.